Blocked users can't be shown properly: each entry in the blacklist response comes back empty, so the app has no user id, nickname or avatar to display. We need the list to carry each blocked person's details, plus a per-entry flag for whether they're being removed from the list.

Right now the nested BadMan class inside BlackListEntity has no fields at all, so whatever the server sends for each blacklisted user is dropped when the response is mapped. The outer entity already extends BaseResultEntity and exposes a list of these. Its elements are just shells, so a screen showing blocked users has nothing to bind. I'll give BadMan private fields user_id, nickname, avatar and a boolean remove, with conventional getters and setters. I'll keep the snake_case name user_id so it matches the JSON key directly, the same way the other entities in this package do (getUser_id and so on).

The remove flag is probably UI state for unblocking rather than server data. If the payload omits it, it just defaults to false. I still need to check whether the remove field is ever sent by the server. A test should parse a sample blacklist payload and confirm user_id, nickname and avatar are filled in and remove is false.